On the more-data page, the target lines sometimes never show the real targets. This happens when the skill results come back and their delayed redraw runs before the login response arrives. The target lines should end up correct whichever response arrives first.

Today handleTargets parses the skill results and posts a redraw one second later. mapSession is filled by the login response, which comes from a separate task, and that delay is the only thing ordering the two. If the login response has not arrived by then, mapSession.get("1") is null and isEmpty() throws. The catch swallows the exception and the target lines keep their old text. Nothing redraws them afterwards, so they stay stale.

Making the delay longer would still be a race. Instead, the side that arrives second should trigger the redraw. In the login listener's JSONArray branch, after parseLoginResponse, I call updateTargetsUi, but only if resultMap already holds "SKL1" and mapSession holds "1". That way an early login response is not drawn against missing results. When the login response arrives first, the existing delayed redraw still covers the normal order. I also update the comment so it says the delay is no longer the only ordering.

A test should pause the async executor and let only the first task run. It then idles the main looper for one second so the results redraw fails, runs the remaining tasks, and asserts that both target texts show the expected values.